Robolectric tests that hit the stub API server sometimes kill the whole test run. A request still in flight when a test ends has its call interrupted, and RxJava reports that late error as undeliverable. On the host JVM this goes to the crash handler, which stops every test after it. Errors from requests cut off this way should be ignored. Any other undelivered error should still fail loudly.

The environment plugin FreshInstall already resets state before each test's application is created. It stops ARouter and drops the singletons that hold the last test's user or database. It does nothing about RxJava's global error handler. When a test finishes while a network call is still running, the screen is gone and the call is interrupted. RxJava then has nowhere to send the error, wraps it in an UndeliverableException and passes it to the thread's uncaught-exception handler. On the host JVM that probably takes down the whole run, not just one test.

onSetupApplicationState runs for every test, so I'll set the handler there with RxJavaPlugins.setErrorHandler. I won't swallow everything. I'll drop only an UndeliverableException whose cause is an InterruptedIOException, which is what a cut-off call throws. Anything else goes to the current thread's uncaught-exception handler as before, so real bugs still surface. Setting the handler again each time is harmless. The class comment should explain why this is done. A useful check is a test that leaves a request pending at teardown, followed by another test that still runs.